In the splash screen view model, the flag that decides whether a stored user goes straight to business login is named `delivery`. Its nearby comments also talk about a "delivery date", but the flag only checks whether the saved date is today. The name misleads readers, so it should be renamed to say what it means. Behaviour must not change.

The flag is true only when `user.idPersona` is positive, `user.fecha` is non-empty, and `fecha` parses to a date equal to `getOnlyDate()`. Any parse exception counts as false, and the comment above it says a null parse result does too. When `usuario` is non-empty and the flag holds, the view model posts `GoToLoginBusiness`; otherwise it posts `GoToLoginUser`. Nothing in that check is about deliveries. It is a "same day" test, and the comment about "a matching delivery date" reinforces the wrong idea. The other splash view model already calls the same concept `sameDay`, so I'll use that name here too.

This is a pure rename plus comment wording. The boolean expression, the short-circuit order, the try/catch and both branches stay as they are. No test should need changing beyond compiling. Any existing test of the routing, with today's date versus another date or an unparsable `fecha`, should still pass unchanged.